The hand-maintained serializers, this ModelFile7 one and its siblings for ModelFile5, mapping files, comb patterns and persisted models, wrap every element decode in an explicit cast such as (Integer), (String), (ArrayList) or (CombModel). The casts repeat types the decode call should already carry. They clutter every case and can let a mismatched field type slip past review. I want these decode loops to read cleanly without the redundant casts, with the field types checked by the compiler. Decoding behaviour must stay exactly the same: which elements are read, the "seen" bit masks, and repeated elements decoding against their earlier value.

In ModelFile7Serializer the deserialize loop switches on the element index. Each case calls composite.decodeNullableSerializableElement or composite.decodeSerializableElement, passing the descriptor, the index, a serializer and the value decoded so far. It casts the result to the field's type, assigns it and sets one bit in i, from 0x1 for version up to 0x2000 for auroraMappings. The scalar fields use IntSerializer.INSTANCE or StringSerializer.INSTANCE. combModel uses CombModel.Companion.serializer(), arrModel uses ArrangerModelFileSerializer.INSTANCE, and the four list fields pull a raw (KSerializer) out of childSerializers[n].getValue().

The casts only exist because the decode calls are treated as returning something wider than the field. If the decoder methods are generic in the element type, taking a deserialization strategy and a previous value of the same type, the casts add nothing. The compiler already inserts the check where a generic result is assigned. I need to confirm that the decoder interface really declares these methods that way. If it does not, that signature has to change first, or the casts cannot go. The same pattern shows up in ModelFile5Serializer, MappingFileSerializer, CombPatternFile7Serializer and PersistModelSerializer, so I'll handle all of them together and not leave one file with casts and another without.

I could add generic type arguments to the childSerializers lookups instead, or keep the casts and suppress the warnings. Suppression hides the noise but keeps the duplicated types. Re-typing the childSerializers array is a larger refactor that also touches how those lazy serializers are built. For now I'll only drop the casts and keep the call arguments, including the existing (KSerializer) casts on the serializer argument, as they are.

The raw (KSerializer) arguments are the edge case I have to check. When a call needs an unchecked conversion to apply, Java may treat its result as the erased return type. Assigning that to an ArrayList field such as simpleUiModules, tracksProps or auroraMappings could then stop compiling, or at least produce unchecked warnings. I'll compile each affected file and look at those list cases specifically. I'll also check the nullable ones where the field itself may be null, such as combModel, arrModel and projectCurrPath. Inference from the previous-value argument has to give the declared field type and not something broader.

Nothing about runtime behaviour should move. The index passed to each decode call, the bit ORed into i, and the decision to pass the current value back in for repeated elements all stay the same. In ModelFile5Serializer the flags masks are written in binary and must keep their values. In CombPatternFile7Serializer the results go straight into result fields, and those assignments must not change either. A wrong value type still fails at the assignment, now through the compiler-inserted check and not the explicit one.

For tests, I want round-trip decoding of a ModelFile7 document that covers every index from 0 through 13. The test should assert each field's value and the final i mask, including null for the nullable scalars and for combModel and arrModel. It should also cover an input where an element appears twice, to show the second decode still receives the first value as previous. Similar fixtures for ModelFile5, mapping files, comb patterns and persisted models should check that their decoded fields and seen masks match what they are today.